Emailing a project from the load/save screen does not work properly on current Android versions. Today the app hands the mail app a plain file path to the project, and modern Android either blocks that or the mail app cannot read the file, so the attachment never arrives. Users need "send project by email" to open their mail app with the project file attached and readable. Only email apps should be offered as targets.

Right now sendProjectByEmail2 builds an ACTION_SENDTO intent with a bare mailto: URI and puts Uri.fromFile(file.getAbsoluteFile()) in EXTRA_STREAM. On newer Android, passing a file:// URI to another app is refused, and even where it slips through, the receiving mail app has no permission to read our storage. That is why the attachment is missing. SENDTO also is not really meant to carry a stream; SEND is.

My plan is to switch to ACTION_SEND with type application/octet-stream and keep the email-only filter by setting a selector of SENDTO with mailto:. The attachment becomes a content URI from ProjectFileProvider using the authority getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION. The provider serves the cache folder, so I first copy the project into getCacheDir() under its own name with AppUtils.copyFile. I am not exposing the projects folder itself. If the copy throws an IOException, I return and send nothing, since an empty attachment is worse. The resolveActivity check stays, so if no mail app exists nothing starts. Because the copy keeps the file name, sending the same project again overwrites the earlier copy. That is acceptable. I also need to check that the new imports resolve.

The same pattern recurs in the public file list adapter, LoadSaveItemClickListener, FileItemClickListener and ProjectFileItemClickListener. The last one also moves its temp file from the external cache to getCacheDir(), so every copy lands where the provider serves. The manifest entry and provider path configuration still need a look. A test should check that the intent is SEND with a mailto selector, carries a content:// stream under the expected authority, grants read permission, and that a failed copy starts no activity.